The random-draw helper is called MyData.testA, a name that reads like a leftover test stub and says nothing about what it does. Every game relies on it to pick distinct random indices below a bound. It should have a descriptive name so callers and readers understand the contract without opening MyData.

In MatchActivity, testA is called three times. The replay handler and initView each draw ten values below 36 into ranArray, which fixes the order of the ten rounds. setData draws four values below 36 and keeps those that differ from ranArray[pages] as distractors. That filter only works because the values in one draw are distinct. The comment there already explains the behaviour, but the call itself does not, and testA sounds like scaffolding. Renaming it to distinctRandoms makes the call sites read correctly. I am keeping the behaviour and the arguments exactly as they are, so this is a rename only.

The rename has to reach every caller at once or the build breaks. Besides MatchActivity, that covers CubeActivity, DifferAcitivity and its class comment, FlipActivity, AnswerActivity, and the unit test in ToolsTest. I still need a search for any other callers. The test keeps pinning down the same contract under a new name: a draw of four values below four gives distinct numbers in range.